The like button for full-screen video items is set up with a bare number, 7, as its like type. Nobody reading the code can tell what that value means. Replace it with a named like type so the intent is readable and stays consistent wherever full-screen video likes are set up.

In TikTokAdapter, each item creates a LikeHelper and calls initView with the literal 7 as its first argument, followed by the like status, the like count and the like icon view. VideoDetailTikTokActivity does the same with the same literal. The number means "full-screen video" to LikeHelper, but only someone who knows LikeHelper's internals would know that. If the value ever changes, each call site has to be found by hand. I'll use LikeType.VIDEO_FULL from the superLike package in both places and import it next to LikeHelper and LikeUpdateHelper.

I still need to check how LikeType is defined and how initView's parameter is typed. Behaviour stays the same only if VIDEO_FULL carries the same value 7 that LikeHelper branches on. A test should confirm that initView called with VIDEO_FULL produces the same like-type handling as the old literal. I should also search for any other callers that still pass raw integers.